Many of the qbank Robolectric tests that run against the stub server sign in and out the same way. Each one logs in the test user 13800000001 / abc123, parses the public user with Gson into a UserInfoEntity, stores it through LoginUserInfoHelper, and later resets it and logs user 1001 out of the store. This copied boilerplate is noisy and easy to get subtly wrong. The tests should express "sign in the standard user" and "sign out" in one line each.

Right now QbankTitleCardFragmentTest builds the signed-in state itself. It takes the Store from StubServer.get(), calls store.login with the fixed phone and password, and feeds store.publicUser through Gson into UserInfoEntity for insertDBUserInfo. Its @After method calls resetUserInfo and store().logout(1001). QbankReportScreensTest, QbankTypeIntroductionActivityTest, QbankPointInfoDialogTest, the WeChat dialog test, the no-data test and CorrectWrongDialogTest repeat the same lines almost word for word. Since they all extend ServerTest, the natural home is a pair of protected helpers there, signIn1001 and signOut1001. A per-package utility class would be the alternative, but it would still leave the login coupling spread around. The base class already owns the stub server lifecycle, so it should own the login too.

With the helpers in place, this file loses its Store, StubServer, Gson, LoginUserInfoHelper and UserInfoEntity imports. Other files keep StubServer or Store where they still use them for other things. Order matters. In the WeChat dialog and no-data tests the screen is destroyed before signing out, and in the no-data test the sku and subject are restored after it, so the call goes where the old lines were. The helpers must behave exactly like the inline code, so the existing tests passing unchanged is the check that matters.